Two problems in the pager adapter. First, when the avatar folder has no "myFace" subfolder, listing its files fails because nothing has created the folder, so the face tab cannot load. Second, in the loops that update tab icons and scene nodes, one tab with an empty or missing adapter stops the whole loop, so later tabs never get updated. Each tab should be handled on its own.

Right now the face-path method builds avatarFold + "/myFace" and calls listFiles() on it, then reads files.length at once. The only thing that creates that folder is the mkdirs call in BaseApplication.onCreate. If the folder is missing, listFiles returns null and the length read crashes. Creating it in onCreate is a side effect at app start that only exists for this one reader. I'd rather check for the folder right where it is read and create it with mkdirs if it isn't there. Then the onCreate call and its File import can go. One edge case remains: if mkdirs fails, listFiles can still return null. That probably needs a look.

In both tab loops, when the adapter from imageViewFragment.a() is null or getCount() < 1, the code returns, which abandons every later tab. The first loop even has a comment that says so. Using continue in place of return in both loops skips only the empty tab, and I'll fix the comment to match. Tests should cover two cases: a missing myFace folder loads without a crash, and an empty tab in the middle still lets later tabs get their icons and scene nodes updated.